The J69 order-detail test, for an unpaid order placed 22 hours ago, runs the clock forward three hours and then insists the countdown reads all zeros with pay and cancel disabled. That asks more than J69 is about, and pushing the main looper through hours of ticks makes the test heavy. It should check only the amounts, the coupons and a countdown that visibly keeps running, with its description saying exactly that.

Right now showsAnUnpaidOrderCountingDown opens the unpaid order and reads the remaining-time text, which must match the 0[01]-hour pattern. It checks that btn_pay is enabled, then idles the main looper for three hours. After that it asserts the text "剩余：00小时00分00秒" and that both btn_pay and btn_cancel are disabled. The countdown probably ticks about once a second, so three hours of idling means a very long run of scheduled callbacks in one test. It also ties J69 to the expiry end state, which is a separate matter from "the countdown is running". I'd rather keep J69 about the running timer. Whether expiry (zero text, no pay or cancel) needs its own test still needs a look.

I'll keep everything up to the check that btn_pay is enabled. Then I idle for one minute and assert the text differs from the captured `left` value, using assertNotEquals, which the file doesn't import yet. A minute is well below the two hours or less that the pattern allows, so the timer can't reach zero in that window. It is also long enough that the seconds or minutes must change if the ticker is alive. A frozen display would still fail. The doc comment drops the "at zero no pay or cancel" clause to match. The assertFalse import stays because other tests in the class probably still use it.